ReturnOffer still refers to the return-method constants in their old `returns` package. Those constants now live in a different package under a different name. getContractData should compare the offer's type against the current definitions, so contract data keeps resolving for home pickup, pickup deposit and store deposit offers.

Today getContractData switches on the offer's `type` string. It compares it with the `value` of ReturnMethod.HomePickup, PickupDeposit and StoreDeposit, imported from `returns`, and returns the matching detail's contractData, with an else branch for anything unmatched. The enum behind that import now sits in `app.returns3` as ReturnMethod2. The old name was awkward anyway: this file's own package, `oneReturn`, has a ReturnMethod of its own, which the API interface imports. Two unrelated types with the same simple name invite the wrong import. I could keep the old name through an import alias, but pointing straight at the new type is clearer and matches where it now lives.

Only the import and the three branch constants change. The branch bodies and the else path stay as they are. This only behaves the same if ReturnMethod2 keeps the same `value` strings as before, so I want to check that. I also want to check whether other users of the old import still need updating. A test should confirm that each of the three type values returns its own detail's contractData, and that an unknown type falls through to the else branch.